The markup field item no longer fits the markup field contract: it still offers a display-text method and returns a form-field view, while the rest of the markup code probably expects a title and a markup view. The item should again supply its styled title (bold, smaller label or hint, then the value) and its text input view under the expected contract, so the form builds and renders.

Right now MarkupFieldItem overrides getDisplayText and declares createView as returning FormFieldBase. The text is built by ContentBlockAlt.appendStyled with a bold span and a 0.8 RelativeSizeSpan over the label or hint plus ": ", followed by the value, with null shown as empty. No other file changes, so AbstractMarkupField probably already declares getTitle and a createView returning MarkupView, and this class is out of step and will not override or compile. I rename the method to getTitle and narrow createView's return type to MarkupView, importing it. TextInputView still has to be a MarkupView, which I need to check.

I also stop calling ContentBlockAlt.appendStyled. I probably should not rely on a helper tied to other content code for something this small. Instead I record the builder length, append the label text, and set both spans from that start to the new end, using flag 17 for both. The fallback logic stays the same: an empty label uses the hint, and ": " is appended either way. A test should check the title text for an empty and a non-empty label and for a null value. It should check that both spans cover exactly the label part and not the value. It should also check that createView returns a MarkupView.